Rotating the An Home main screen, or recreating it any other way, should not leave the screen with duplicated fragments. After a recreate there should be exactly one parts list and one log list, and the parts list should still fill with devices. The combined home-and-light screen has the same problem with its tabs and needs the same fix. Users rotating the phone should see the same content as before the rotation, not stacked or empty lists.

When the activity is recreated, the framework restores the fragments it already had. If AnHomeMainAty then adds its list fragments again in onCreate without checking whether they already exist, the manager ends up holding two copies of each. The second copy is probably what leaves the parts ListView empty or tied to a stale adapter. I want the activity to look up its fragments by tag and create them only when they are missing. The data wiring, meaning the host connection and the listeners, must then be reattached to the fragments that were restored. Skipping creation on any non-null savedInstanceState is not enough, because the restored fragments would still lose their device binding. AnHomeAndLightMainAty needs the same treatment, and its temFgt toolbar title has to survive as well.

For the test, I build the activity with a Robolectric ActivityController and deviceState "1". I click tiv1 so a second fragment is in play, then call recreate and let AnHomeHost idle. I count the fragments whose tag ends in "ListFgt" and expect exactly two. Finally I wait until the listView reports a count above zero, which shows the restored parts list is still bound to live data.